AttachmentsComponentDependencies, the bundle of collaborators for the attachments component, cannot be built by the DI graph today, so some module or caller has to construct it by hand. It should be injectable like the many other plain classes being moved onto constructor injection, which reduces manual wiring.

Right now AttachmentsComponentDependencies is a plain class with a primary constructor taking the mobius FactoryFactory, the navigation helper facade, attachment analytics and the other collaborators. It holds no logic. Without an injectable constructor, the graph can only produce it through a hand-written provider or a direct call. The simplest fix is to mark its constructor with javax.inject.Inject, as with the other classes in this same sweep. I'm not writing a provides method, since that would keep the boilerplate this effort is trying to remove.

I'm not adding a scope annotation. The class is just a holder, so getting a fresh instance each time should be fine. Every constructor parameter must now be resolvable in whichever component requests it. That includes FileSystem, ImageRequestIntentHandler and the other parameters further down, and any qualifiers they need. That still needs a look. Any existing manual provider for this type probably has to go, or Dagger will keep using it instead of the constructor. A compile of the graph is the main check. A test could also resolve the bundle from the component and confirm each field is populated.